The splash screen's timing fields have unclear names. ACTIVITY_HOLD_DELAY is written in constant style, but it is a mutable instance field that the video path lowers once the API call returns. time1 and time2 say nothing about what they hold, which is the start and end of the videos API call as milliseconds modulo 10000. Readers take the delay for a fixed value and have to trace the code to learn what the two timestamps are. The fields should have names that match how they are used. Behaviour must stay exactly the same.

SplashActivity keeps a minimum hold delay of 2000 ms in ACTIVITY_HOLD_DELAY. It also keeps two integers, time1 and time2. In getVideosApiCall, time1 is set to the last four digits of System.currentTimeMillis() before the call is enqueued. In onResponse, if the activity is not destroyed, time2 is set the same way. The difference is taken modulo 10000. If it is over 2000, ACTIVITY_HOLD_DELAY becomes 0. Otherwise the difference is subtracted from it, and the result is passed to postDelayed. The non-video path in onCreate passes the same field to postDelayed.

The problem is naming only. The upper-case name suggests a static final constant, yet the field is neither static nor final and it is reassigned. The names time1 and time2 hide the fact that they mark the start and end of the API call. I am not making the delay a real constant, because the response callback changes it, so it has to stay mutable. Splitting it into a constant base plus a computed local would be cleaner, but that changes structure and is not what I am after. Renaming to camelCase, activityHoldDelay, and to callStartTime and callEndTime fixes the misleading signals and keeps the logic untouched.

Every use has to move with the rename. That covers the two declarations, the postDelayed in the non-video branch, the assignment of the start time, and the end-time assignment and difference in the callback. It also covers both branches that set the delay and the postDelayed inside the callback. The fields are private, so no class outside SplashActivity can refer to them. The comments already describe the values in plain terms and still read correctly afterwards.

The edge cases stay as they are, including the modulo wraparound across a 10000 ms boundary and the clamp to 0 above 2000 ms. A check should confirm that the non-video path still waits 2000 ms. It should also confirm that a response taking 1200 ms leads to an 800 ms wait, and that a response taking more than 2000 ms navigates with no extra wait.